After the doctor proposal list is recreated (for example on rotation), the screen reloads only page 1, but scrolling to the bottom then asks for the page after the restored one and skips pages in between. The next request should follow the page actually shown.

Today onCreate restores page and pageSize from the saved state, but the list itself is not saved. From the new comment's account, loadContent has already asked for page 1 by the time onCreate restores the counter. When that reply arrives with rows, the else branch replaces proposals with dataBeenList and hands it to the adapter, yet the page field keeps the restored value. So after reloading page 1, the next scroll asks for a later page than the one that follows what is on screen.

I could drop the restore in onCreate. Instead, in the replace branch I set DoctorProposal_Activity.this.page from the page string that the request was sent with. That keeps the counter tied to what is displayed, and it also covers any other reload from page 1. The sibling list activities need the same one-line fix. A test should page forward a few times, recreate the screen, wait for the reloaded page 1, scroll, and assert that the request asks for page "2".